The makeup renderer's preview-frame handling is written against a frame type whose name and fields are unclear single letters (`attr.e.b`, `attr.d.a`, `attr.c`). It is hard to tell which value is the width, the height, the pixel data, the camera facing or an orientation. The render proxies now share a common preview-frame callback with a descriptively named frame type, and the renderer's override no longer lines up with it. Its makeup load request also needs to be callable by name from the still-picture effect path. Frame handling must behave exactly as it does today.

Today `MakeupRenderer` overrides `onPreviewFrame(d_2 attr)` and hands the frame to `pushPreviewFrame`. There it reads the preview size from `attr.e.b` and `attr.e.c` and the capture flag from `attr.a`. It derives front-facing as the negation of `attr.d.a` and passes `attr.b` as the device orientation to `ArKernelHelper.getOrientationCode`. It pushes the gray image using `attr.e.a` as the buffer, `attr.e.b` as both width and stride, `attr.e.c` as height and `attr.e.f` as orientation. Finally it builds the camera size from `attr.c` and the face anchor. Nothing in these names says what each slot means. The only way to check the mapping is to read how the values are used.

The immediate need comes from `BaseRenderProxy`. It now declares `onPreviewFrame(PreviewFrameData frameData)`. `MakeupRenderer` calls `super.onPreviewFrame(attr)` and marks its method `@Override`, so it has to take the same type. Once the parameter becomes `PreviewFrameData`, every field read inside `pushPreviewFrame` moves to the named fields. `bytesFrame.data`, `width`, `height` and `orientation` replace the `e` slots. `isBackFacing`, `deviceOrientation`, `isCapture` and `frameOrientation` replace `d.a`, `b`, `a` and `c`. The camera-facing flag was a nested object before and is a boolean on the frame now, so I read it directly. I keep the negation so `isFront` comes out the same. I could keep the old type and adapt at the call site, but then `MakeupRenderer` would be the one proxy not matching the shared callback.

The second need is the new still-picture effect holder. It calls `createLoadRequest().setMakeupParams(...).apply()` on `MakeupRenderer`. `LoadRequest.setParams` therefore becomes `setMakeupParams`. The name also reads better next to the other request setters, because "params" alone says nothing about which params. Any other callers of `setParams` still need a look and must be renamed with it.

I want no change in behaviour. The row stride is still the width. The early return on a null pixel buffer stays, and it now reads `bytesFrame.data`. `super.onPreviewFrame` is still called before the `isRunning()` check, so the base class keeps seeing frames while the engine is stopped. A frame whose `bytesFrame` itself is null would fail just as a null `e` did before. That is out of scope here. The `MTCamera.s` size type keeps its unclear name and its `a`/`b` fields, since that class is not part of this move.

A test should feed a frame with distinct width, height, orientation and data values. It should then check that the preview size, the pushed gray image arguments and the preview resolution receive those exact values. It should also confirm that a back-facing frame sets the AR data to non-front, and that the capture flag passes through. It should confirm that a frame with null data skips the kernel but still reaches the superclass. Another check: while not running, nothing is pushed. Lastly, a load request built via `setMakeupParams` should carry the given map.